The EventCanvas code is hard to read in places. Its comments name things that don't match the code: the keyPressed doc mentions an aftermath screen and drawAftermath, where the code has the loading screen and drawLoadingScreen. Font setup passes bare numbers nobody can decode at a glance. I want the comments to match the code and the font choice to read clearly, with behaviour unchanged. The same cleanup is happening across the other game screens.

In EventCanvas the Javadoc on keyPressed says that for type 3 the first press shows the "aftermath screen" and the game continues from drawAftermath. The method that actually exists is drawLoadingScreen, which clears showingLoadingScreen on first paint. The doc above drawLoadingScreen also says continueGame is called at most once, but what it calls is notifyWaiters. Both comments need to use the real names. Both font calls pass Font.getFont(64, 0, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I'll write the named constants. The compiled constant values are identical, so nothing rendered changes.

I could add a shared helper for the small plain font. The sibling screens are making the same switch inline, though, and RecordCanvas wants STYLE_BOLD, so inline constants are more consistent. No logic moves. Colour 16777215 and the anchor values stay as they are here.

For testing, a screenshot of the event and loading screens should be identical before and after. A type 3 key press should still reach the loading screen exactly once.